Several parsers in ParserEngine treat an empty or missing list as if no response came back at all. When the "categories" array is empty, or the "sources" array for a video is empty, the callback is never invoked, so callers wait for a result that never arrives. A course detail response with no "recommend_courses" field crashes with a NullPointerException instead of parsing. An empty list is a normal answer. It should reach the caller as a successful result with no items, and a course with no recommendations should parse with an empty recommendation list.

In the category parser, the call to parserDataCallBack.getSuccData sits inside the `if (jsonArray.length() != 0)` block. An empty "categories" array therefore returns without calling either getSuccData or getErrData. The video-sources parser has the same shape: getSuccData(videoUrlList, strUrl) runs only when "sources" has entries. The comments even note that the caller gets neither success nor error. In parserCourseDetailData, obj.optJSONArray("recommend_courses") returns null when the key is absent, and the following toString() call throws a NullPointerException. That exception is not among the declared ParserException or JSONException, so it escapes as an unexpected crash.

For the two list parsers, I'll move the success callback out of the length check so it always fires, with an empty list when there is nothing to add. The loop already does nothing for an empty array, so the check itself could go, but keeping it is harmless. Firing getErrData instead would be wrong, because an empty catalogue is a valid state and not a failure. For recommend_courses I'll substitute an empty JSONArray when optJSONArray returns null. I won't switch to getJSONArray, because that would turn a missing field into a JSONException and fail the whole course. The stored string is then "[]", which still matches the input format of parserRecommendCourseJson(String). I'm leaving "staff" as a required array and updating the method comment to say that only it must be present. The comments in the other two parsers need rewording too.

The test should parse a course JSON that has "staff": [] and no "recommend_courses". It should check that getRecommendCourseList() is empty and that feeding getStrRecommendCoursesJson() back into parserRecommendCourseJson gives an empty list. Tests for the empty categories and sources cases would also be worth adding, to confirm the callback fires with size zero.